On the payment scan screen, scanning a ticket does nothing. The scanner opens and reads the code, but the screen never picks up the result. The scanned ticket should be looked up as if it were entered by hand. A cancelled or failed scan should reset the screen.

In PagamentoEscanear, onActivityResult only handles result code 8, where it clears ticketField. Whatever the scanner sends back is ignored, so the "SCAN_RESULT" extra never reaches the ScanCallback methods the class implements. My fix is to give the scanner started by the scan button a named request code, SCAN_REQUEST, and branch on it. On RESULT_OK I pass the extra to onCodeRead. Any other result goes to onScanReset, so a cancel leaves the screen in a usable state. The launch call probably needs to use SCAN_REQUEST too; I still need to check where the scanner is started. The existing result-code-8 check stays as it is.

An open edge case is a RESULT_OK with null data, which would throw. The card screen guards against this, so I should check whether the scanner can ever return OK with no intent.

A test should press the confirm button, assert that ZBarScannerActivity was started for result, feed back "SCAN_RESULT", and check that the garage name shows for the looked-up ticket.